The unrar test builds its archive with a forward slash in the stored entry name ("rd/a.txt"). Real RAR archives store paths with backslashes. The test should use the real separator and confirm that such entries are extracted into their folders rather than left as flat, oddly named files.

In ObjectActionTest, the stored-archive test writes a marker block, an archive header, a folder entry "rd" and then a file entry named "rd/a.txt". That is not what RAR tools produce: the format keeps Windows-style backslash separators. A test built this way only shows that extraction works when the name happens to use "/". It says nothing about real archives, where a naive extractor could create a single file literally called "rd\a.txt" beside the folder.

I'll switch the entry name to "rd\\a.txt", add a comment saying RAR keeps paths with backslashes, and rename the test to unrarExtractsAStoredArchiveIntoItsFolders so the intent is clear. The assertions should pin down that the data ends up under the rd folder as a.txt. The extraction code probably needs to turn backslashes into the platform separator when building output paths; I still need to check that. The CRC and length fields stay tied to the same data bytes.